The JustBoardScreenDestination spec, and several sibling destination specs, do not line up with the navigation library's readable public API. Content() is declared as an extension on the concrete scope implementation type rather than the public scope type. Argument reading and route building go through DestinationsStringNavType members with unclear one-letter names (h, i). The specs should express the same behaviour through the library's documented names. Then they are easier to read and maintain, and they keep compiling against the library's public surface.

Right now JustBoardScreenDestination overrides Content() as an extension on DestinationScopeImpl<JustBoardScreenDestinationNavArgs> and reads navArgs.journeyVehicleId from it. argsFrom calls DestinationsStringNavType.h("journeyVehicleId", bundle) and throws a RuntimeException saying "'journeyVehicleId' argument is mandatory, but was not present!" when that returns null. routeTo prefixes "just_board_screen/" to DestinationsStringNavType.i("journeyVehicleId", journeyVehicleId). The names h and i are unclear, and the scope type ties the override to an implementation class instead of the interface the spec is meant to target.

I am switching the override to DestinationScope<...>.Content(), which still provides navArgs, so the body calling JustBoardScreen does not change. For reading, I use DestinationsStringNavType.safeGet. The one trap is argument order. h takes the key first and the bundle second, while safeGet takes the bundle first and then the key, so I have to swap them rather than just rename. For the route, serializeValue keeps the same key-then-value order as i. The mandatory-argument throw and its message stay exactly as they are. I keep the edits to renames and leave the route prefix and invoke delegating to routeTo alone.

The same treatment applies to JourneyScreenDestination, JourneyPreviewScreenDestination, RiderNotBookedSuccessDialogDestination and ServiceTypeInfoScreenDestination, along with their unclear imports and helpers. Other destination files probably need a look as well. A test should check three things. First, argsFrom on a bundle that holds journeyVehicleId returns that value. Second, a bundle without the key still throws with the same message. Third, routeTo produces "just_board_screen/" followed by the serialized id, including for ids with characters that need encoding.